The Wi-Fi scanner and the arrival detector each keep their own copy of the same bookkeeping, and they use names that no longer agree with the helpers they call. The arrival detector sets the Wi-Fi-disabled flag through a device-state object, while the scanner has its own private version of that logic. It also records the connected state in a separate client-state field, apart from the last-event-type field the detector reads. There should be one owner for the Wi-Fi-disabled flag and one last-event field, so the two components cannot disagree.

Today `updateWifiContext` reads connection state and scan-always availability, then sets the disabled flag through a private `setWifiDisabledFlag`. That method locks on `ControllerFlags.wifiScanPending` and stores the inverse of the enabled state. It then feeds the stay manager when Wi-Fi is connected or scan-always is on. When the supplicant reports CONNECTED, the scanner sets `motionDetected` and writes 7 into `ControllerFlags.clientState`. `ArrivalDetector`, however, keeps its event state in `ControllerFlags.lastEventType` and falls back to it. It flips the Wi-Fi-disabled flag through `DeviceState`. So two paths can touch the same flag, and the connected event lands in a field the detector never reads.

I make `setWifiDisabledFlag` public on `WifiScanner`, and the detector calls it via `WifiScanner.getInstance(...)`. Every writer then goes through the same lock on `wifiScanPending`, and I don't keep a parallel copy in `DeviceState`. The connected case writes 7 into `lastEventType`, so the detector's `eventType = ControllerFlags.lastEventType` fallback sees it. I leave the CLIENT_STATE wording in the log text alone. At the same time I move to the settled helper names: `isScanAlwaysAvailable`, `recordScan`, `clearStayBssids`. I also move to the top-level `PowerState` that the detector and `ControllerFlags` now use instead of the nested variants. Any remaining readers of `clientState` and users of the old names still need a look.

One edge case needs care. The detector passes `true`, which means "enabled", so the flag is cleared rather than set. A test should pin that `setWifiDisabledFlag(true)` leaves `wifiScanPending` false and `false` sets it. It should also check that a CONNECTED supplicant state results in `lastEventType` being 7. Finally, it should confirm that `recordScan` runs when connected or when scan-always is available, and not otherwise.